Several list screens each hardcode a page size of 20 in their paging requests. The scanner and photo-picker request codes are also scattered as bare numbers. Changing the page size means hunting through many files, and a missed copy makes paging inconsistent. Each value should be defined once and referenced from there.

In the invite record list, loadable pages are requested with pageNo and a literal 20 for pageSize before the call to /api/appuser/invite/list. The comment above it says 20 is fixed and not used elsewhere, for example to detect the last page. The feedback list, points record list and both point-modify steps repeat the same literal. The fix is to read pageSize from the shared Constants class in com.galdaro.sns.common.data. The same cleanup covers request codes in other screens, such as the QR scan code and the camera and image codes.

A per-file private constant would still leave several sources of truth, so one shared value is better. The value stays 20, so the parameter the server receives does not change. The inline comment that states the number probably needs rewording so it doesn't drift. A test should pin down that each screen still sends a pageSize of 20.